The firmware-update session's field names don't match what they hold. The ring's Bluetooth address sits in a field named for the vendor, the firmware zip path in one named for an address, and the bootloader address in one named for a firmware path. Anyone touching the DFU flow is misled. The names should say what each value is.

Today RingSession takes (id, vendor, address). Its doc comment says id, vendor and address are fixed. It also carries mutable firmwarePath and retryCount. DfuTargetCheckTask reads session.firmwarePath, fails with DFU_TARGET_NOT_FOUND when it is null, and otherwise treats it as the target the transfer goes to. So it holds the bootloader's address, not a path. The constructor's second and third arguments probably carry the ring's address and the zip path. retryCount probably holds the signal strength used to pick the strongest bootloader candidate, not a retry count. I still need to confirm that against its uses in RingBridgePlugin.

I'll rename them to ringAddress, zipPath, dfuAddress and dfuRssi, and fix the header comment. This is better than adding comments beside wrong names. I'll keep the constructor's positional order, so existing callers pass the same values in the same slots. Each caller still needs checking so no use is quietly swapped. Every reader of the old fields, including DfuTargetCheckTask and the plugin, has to move to the new names. Behaviour shouldn't change. A test should pin the constructor mapping and the initial "entering" state, and check that a null dfuAddress still fails as target not found.